The bus-tracking screen parses coordinates into locals named lateti and logi. These names are misspelled or cryptic and slow down anyone reading the code. Give them clear names as part of a wider naming cleanup across the app. Behaviour must not change.

In TransportActivity, the response handler reads "Latitude" and "Longitude" from jObj as strings and stores them in lateti and logi. It then builds latLng with Double.valueOf on each. The neighbouring locals already read well: busNo, driverName, driverNumber. Only the two coordinate names stand out. I'm renaming them to latitude and longitude to match the JSON keys and the LatLng constructor's parameter order. The same kind of tidy-up is happening in HomeActivity, LoginActivity, EventActivity and AttendanceActivity, with things like builder1/alert11 and franchise for a user ID.

This is a local rename only. Parsing, the order of arguments passed to LatLng, and the text set on txtBusNo and txtDriverName all stay exactly as they are. No fields or other methods in this file should refer to the old names, but the compiler will confirm that. There's nothing new for a test to pin down. An existing check that a known latitude/longitude pair produces the same latLng would be enough to show nothing shifted.